In the bot listener's member-count block, the local variable names are misleading. A list of roles is called `Bot`, and a presence `Game` is called `BOT`, which is nearly the same name. Rename both so the block is easier to read. The bot's behaviour must stay exactly the same.

When `Main.setGame` is false and the message comes from a guild, the block looks up roles named "BOT" (ignoring case) and stores them in a list called `Bot`. It subtracts the number of members holding those roles from the size of the member cache. It then builds a `Game.playing` presence called `BOT`, sets it, and updates `Main.State`. The two names differ only in letter case and describe unrelated things: one holds roles, the other holds a presence. They also look like the "BOT" role name string. Nothing is broken; the names are just confusing.

I'll rename the role list to `botRoles` and the presence to `game`, and update each place they are used. `Nbjoueur` and `NbBot` stay as they are, since they are clear enough, and the text, counts and `setGame` call do not change. Both variables are local to this block, so no other file needs changing. No new test is needed; existing behaviour, such as the "membres" presence text, should still hold.